The template screens download their background, foreground, preview and face images straight from whatever URL the template data supplies. Other downloaders do the same: stickers, filter overlays, multi-file assets and the Prisma and photo-editor images. None of these requests can be pointed at a different server, such as a staging or mirror host. Every remote asset fetch in the app should honour one app-wide server address setting, so switching environments moves all image and file downloads together.

In this activity, two background tasks build a `java.net.URL` directly from the template strings and hand `openStream()` to `BitmapFactory.decodeStream`. The first downloads `backgroundUrl`, `previewUrl` and an optional `foregroundUrl`. The second downloads `backgroundUrl`, `faceUrl` and an optional `foregroundUrl`. The host in those strings is used exactly as received. Nothing lets the app substitute its own configured server, so a change of environment does not reach these requests. I plan to pass each string through `app.network.ServerAddress.rewrite` just before the `URL` is built. I need to check that this helper exists with a String-to-String signature. I will not touch the template model or the places that produce the URLs. Keeping the rewrite at the point of fetch catches every call site, including ones where the URL comes from cached data or intents. The empty-string and null checks on `foregroundUrl` stay where they are and run before rewrite, so rewrite never sees a null for the foreground. Background, preview and face are passed in unchecked, so I need to confirm how rewrite handles null or malformed input. The same one-line wrap goes into `TemplateBgActivity`, `TemplateBgFrameActivity`, `PhotoEditorAllActivity`, `PrismaActivity` and the three download tasks.

The existing try/catch behaviour is left alone. If the background or preview fetch throws, the later fields stay null, as the comment says. A unit test of `ServerAddress.rewrite` should pin down three cases. A URL on the default host should be rewritten to the configured host with its path and query kept. A URL already on the configured host should come back unchanged. The empty-string case should not turn into a bogus URL.